Postfix expressions that begin with a bracketed group fail. With a sign config that also handles brackets, "( 3 ! ) 2 *" throws an exception instead of evaluating to 12. Typed value lookups also throw whenever the raw value is not of the requested type, even when a conversion to that type exists. Both should just work.

Two faults in Token show up on this input. First, getValue(Class) calls convert(clazz).orElse(clazz.cast(getValue())). The argument to orElse is evaluated eagerly, so the raw value is always cast and a ClassCastException escapes even when convert would have returned a result. Switching to orElseGet with a lambda defers the cast until convert comes back empty. This keeps the existing fallback and avoids restructuring convert. The stale comment describing the eager behaviour should be replaced. Second, the assignment check picks operatorPos as 0 for prefix, 1 for infix and 2 for postfix, but only guards with source.size() > 1. A two-element postfix source therefore indexes past the end. Guarding with size > Math.max(1, operatorPos) fixes postfix without changing the prefix or infix conditions.

TokenValue.equals also needs a look. Since getValue(String.class) can return null, calling equalsIgnoreCase on the result throws. I plan to compare with "*" on the left and treat a null value as unequal. A NotationTest case with a bracket-aware postfix SignConfig should check that the result is 12.